A destroyed DataFeatureLayer keeps reacting to product info. Its refresher goes on polling, and a refresh already in flight can still update the product info map and trigger work on a layer that is gone. Once a layer is destroyed it should stop refreshing and ignore late product info.

Right now destroy() calls super.destroy() and sets the destroyed flag. Only the tile callbacks check that flag, so late tile downloads can't add features. The productInfoRefresher is never told to stop, so it keeps scheduling requests after destroy. updateProductInfo also replaces productInfoMap and walks the new entries without checking the flag, which lets a dead layer carry on acting on fresh product info. I'll have destroy() call productInfoRefresher.pause() so nothing new gets scheduled.

Pausing alone is not enough. A refresh that started before destroy can still call back afterwards. So I'll also return early from updateProductInfo when destroyed is set. That matches the existing guard on the tile callbacks, and I'll widen the flag's comment to say it covers both. The flag is never cleared, so the guard is permanent. A test should destroy the layer, deliver a product info map, and assert that nothing changes and that no further refresh is requested.